When a game's XM config has an "orientation" value that is not an exact ScreenOrientation constant name, applicationInit crashes instead of initialising the Mi SDK. A bad or unknown value should be tolerated the same way a missing one is, leaving the orientation unset so startup still reaches SDK init.

Right now applicationInit passes the configured string straight to ScreenOrientation.valueOf inside a try that catches only NullPointerException. A missing key gives null, valueOf throws NPE, and that is swallowed. A typo or an unknown name, though, makes valueOf throw IllegalArgumentException, which escapes. MiCommplatform.Init is then never reached. The comment above the call already admits both exceptions but only handles one. I'll catch IllegalArgumentException next to NullPointerException in a multi-catch and fix the comment so it says both leave the orientation unset. Checking the string against the enum values first would be more code for the same result, and the catch already exists.

For the tests, I'll add a case with an activity whose assets hold no xm_config.properties. It checks that Init is still logged once with orientation:null. A case with an unknown orientation name would be worth adding too, to pin down the new path.